In the personal calendar details screen, the object that sends the detail request is a local variable named `get`. Its method is also `get`, so the call reads `get.get(url, ...)`, which is confusing. The variable should have a clear, descriptive name so the fetch code reads plainly.

The code builds the URL from ControllerName and CalendarId, for example "Calendar/GetDetailById?id=42". It then creates a VolleyRequest with the application context and Global.serverAddress and stores it in a variable called `get`. It calls `get.get(url, listener)`, which stutters and makes the variable look like an action rather than a request object. I'll rename it to `request`, so the call reads `request.get(url, ...)`. That name says what the object is and leaves the HTTP verb to the method.

This is a pure rename inside one method, so behavior stays the same: same constructor arguments, same URL, same response listener. I still need to check whether the variable is used again later in the method, for example inside the listener or for a follow-up call. Every such use must be renamed too, and the new name must not clash with anything else in that scope. No new test is needed. Existing tests of the detail fetch should pass unchanged.